The API client's method names are inconsistent: some are action verbs (markNotificationViewed, clockIn), some are get/update pairs. They should follow one resource-oriented convention (list, create, update, patch, clear), and every fragment and activity should call the renamed methods so the app still builds and behaves as before.

In this notifications fragment, markViewed calls markNotificationViewed(notificationId, ""), deleteAllNotifications calls deleteAllNotifications(), and loadNotifications calls getNotifications(page). Under the new naming these become updateNotification, clearNotifications and listNotifications. The arguments stay as they are, and so do the activeCall assignment and the callbacks: the EmptyApiCallback and the inline ApiCallback<Void> and ApiCallback<OSSNotifications>. Only the method names change. I don't want to keep the old names as aliases alongside the new ones, because that would leave the inconsistency in place. Renaming every call site together is cleaner.

The renames cut across many callers. The board lists move to listBoards, the user and settings updates to patchUser, the company settings to updateCompany, and there are also createTimecard, listSkills and createBoardPost. The interface itself and any callers I haven't checked still need a look. Return types and parameters probably don't change, so the compiler is my main safety net. Beyond that, tests should check that each renamed method still hits the same endpoint with the same HTTP verb and body.